The unit form's save handler still uses the old names for the shared string-emptiness helper and the API client request entry point. Those helpers are being renamed across the app, so this handler has to move to the new names too. Saving a unit must work exactly as before, with the same field validation and the same request.

Today the handler checks `unit.unitFullName` first and then `unit.unitName`, using `commonUtils.isNullOrEmpty`. Only the first empty field is highlighted. When both are filled, it shows `pDialog` and sends `unitId`, `unitFullName` and `unitName` through `ApiClient.request(ApiClient.INSTANCE, …, 24)` with a `UnitApiCallback`. The shared utilities are being renamed, so these calls have to follow. I'll point the emptiness checks at `isEmpty` and the request at the client's `instance` accessor and its default-arguments send method. The `$default` suffix on that name is unclear to me, so I'll check its signature before relying on it. I'm keeping the trailing 24 and the two null arguments unchanged.

The new check must treat null the same way `isNullOrEmpty` did, otherwise a null name could slip past validation. That still needs a look. Other listeners seem to use different names for the send call (`sendRequest`, `callApi`, `request`), so I'll check which one is canonical. Tests should pin three cases. An empty full name highlights `etUnitFullName` and sends nothing. A filled full name with an empty short name highlights `etUnitName`. When both names are filled, one request goes out with the three parameters.